The player singleton under the `core.local` package is now called `PlayerManager` instead of `LocalPlayer`. Every caller has to refer to it by the new name, or the app no longer builds. The knowledge card view still uses the old name in several places: the play-all button, starting a track, checking whether its list is the current one, registering and removing the state listener, and reporting the playing tag. These need to use the new name, and the card must behave exactly as it does today.

Right now the knowledge card view goes through `LocalPlayer` in two ways. Some calls use the instance from `getInstance(getContext())`: `isPlaying()` and `isActive()`. The listener calls get their instance from `getInstance(AppContext.getApplication())`. Other calls are static: `getCurrentTag()`, `getCurrentPosition()` and `getPlayingTag()`. The player class now goes by `PlayerManager`, still in the same `core.local` package. Every one of these references, and the import, has to follow the new name.

I will replace the old name throughout and leave the logic alone. I could keep a thin `LocalPlayer` alias so callers keep compiling. That would leave two names for one singleton and let stale code live on, so I'd rather every caller use one name. Callers elsewhere are moving to the new name in the same way, including `CurrentTrackWatcher`, the subject audio, listen list, album track list and search track fragments. Some of those files also change their `NewsItem` and `AlbumItem` imports. Any further callers in the project still need a search, because a single missed reference breaks the build.

I have to keep the static and instance split exactly as it is. `getCurrentTag`, `getCurrentPosition` and `getPlayingTag` stay static calls on the class. `isPlaying` and `isActive` stay calls on the instance. The duplicate-play guard in `playTrack` must keep its exact condition. The `PlayerExtra` tag built with type byte 7 must equal the current tag, the current position must equal the requested position, and the player must be active. Only when all three hold does it log and return false. In `getPlayingTag`, the card still returns the player's playing tag only when `isCurrent` is true, and null otherwise. `updateCurrent` still compares the card's tag with the player's current tag.

Registering and unregistering the listener must hit the same singleton, which is obtained through the application context in both places. A listener added under one name and removed under another would be a leak. After the rename both paths go through `PlayerManager.getInstance(AppContext.getApplication())`, so they stay paired.

A test should confirm the project builds with no remaining references to the old name. It should check that tapping the play-all button on the current card flips the button based on `!isPlaying()`. It should check that `playTrack` returns false for a repeat request on the same tag and position while the player is active. Finally, it should check that unregistering the listener clears `playerListener`.